The model tests for the horse and the sphinx boss only check that some of their parts get drawn once per render. That says nothing about whether the models pose correctly. A horse or sphinx whose head ignores where the entity is looking would still pass. I want these tests to confirm that both heads turn with the entity's look: yaw sets the head's sideways turn, and pitch tilts it, on top of the horse head's fixed rest tilt. The biped attack and guard pose test should also come out of this suite.

Right now otherModelsDrawTheirParts reads the renders counter of a handful of parts: specter and walker headwear, the horse's body, one leg and tail, and the sphinx head and tail. It renders one of each entity and asserts that every counter went up by exactly one. It only proves that render reached those parts. The rotations could be anything and the test would still pass. Separately, attackAndGuardPosesOfBothBipedModels drives a pirate and a pirate boss through swings and a guard stance. It chooses the model with a class comparison and pins exact shield-arm angles. I'm taking that one out of this file along with the render-count test. Matching cuts are happening in the other test classes at the same time.

The replacement puts look values directly on the entity fields: u is yaw and v is pitch, set to 40 and 30. It renders a BDHorse and a BDPyramidBoss, then reads the rotation fields on the shared models obtained through model(...). For the horse, head.f should equal 0.3F plus 30/57.29578 and head.g should equal 40/57.29578. The 0.3F is the head's resting tilt, so pitch adds to it rather than replacing it. For the sphinx, head.f and head.g should be the plain converted angles. I use 57.29578 as the degree divisor so the expected values match the models' conversion exactly, and compare with a tight 1e-6 tolerance.

One subtlety matters here. The models are probably one shared instance per renderer, so the last render decides what the fields hold. Each entity is rendered exactly once, and the assertions run after both renders. Because the horse and sphinx use different models, neither render overwrites the other's head. Yaw and pitch use different values, 40 and 30, so a model that swapped the axes would fail rather than pass by accident. Using a non-zero pitch makes the horse's 0.3F offset visible as an added term.

The specter and walker models lose their coverage in this suite. I'll probably need to confirm whether anything else still exercises them. The imports for xd, BDSpecter and BDWalker in this file may become unused, and I should check they don't cause compile warnings that matter. The test should pin that both heads track yaw and pitch exactly, including the horse's additive rest tilt.